In the collage editor, after I pick a sticker from the sticker store and come back, the sticker appears on the canvas, but the loading dialog stays on screen and blocks further editing. It should close once the sticker has been placed.

Separately, the flow that starts from the "add" screen has no automated coverage. That flow is: choose a layout style, pick photos, tap next. I want a test that proves the chosen style and its photo count carry through to the photo editor, so that regressions in this path are caught.

In ProcessActivity, the result from the sticker store leads to a Glide load into a custom target. When the resource is ready, that target's callback builds a DrawableSticker from the bitmap and adds it to sticker_view with the resource id. Nothing in that callback closes the ProgressDialog. The dialog is probably shown before the load starts. So the user sees the sticker land, but the loading spinner stays up. The cause is plain: the success path never calls ProgressDialog.dismiss().

The smallest correct fix is to dismiss the dialog right after addSticker in the ready callback. That is the point where the work the spinner stands for is actually done. I could dismiss it earlier, when the load is kicked off, but then the spinner would vanish before the sticker shows up, which defeats its purpose. The target's onLoadCleared is empty, and dismissing there would tie the dialog to cache eviction rather than to completion. A failed load could probably also leave the dialog up, so the failure path still needs a look. That is a separate concern from this success-path bug.

In the test class, the existing sticker test sends the store result into the editor and waits until the current sticker is a DrawableSticker. I'll extend it with an assertFalse that ShadowDialog's latest dialog is showing. This assumes the project's ProgressDialog is a real Dialog that Robolectric tracks, which it probably is. If it isn't, getLatestDialog could come back null and the assertion would fail in a confusing way. Robolectric records the latest dialog whether or not it is dismissed, so checking isShowing on it is the meaningful assertion. The imports need assertFalse. assertNotSame appears to be no longer used and can be dropped.

For the new flow test, I'll mirror what AddActivity does and start SelectCollageActivity with SELECTIONTAG 3. After the looper idles, I tap the item at adapter position 1 in the collage_selection grid, which is the regular page's second style and takes two photos. The started intent should carry SELECTEDID 1 and still carry SELECTIONTAG 3. Next I feed that intent into MultiPhotoSelectActivity against a fake media store of three colours and wait for three children. Tapping all three should leave only two checked in the ImageAdapter, which pins the cap the style imposes. Pressing tvEditTitlenext should then start PicfyPhotoEditActivity with SELECTEDID still 1.

That gives the test three things to pin down. The tag and id survive each hop. The picker enforces the style's photo count rather than taking every tap. The destination is the photo editor and not some other activity. This needs imports for SelectCollageActivity and PicfyPhotoEditActivity.